ImageLoadingManage exposes several differently named entry points that all load an image into a view with a Glide transformation. Callers across activities and adapters pick inconsistent names, and some of those names are unclear, such as A and B. Callers should use one consistent, readable loading API.

Today MeasurementIntroduceActivity loads the eval cover through loadTransformedImage with a GlideRoundTransform of radius 0. Elsewhere the same job goes through loadImageWithTransform, loadTransformImage, loadWithTransform, A and B. Some of these also take a placeholder drawable. Resources go through loadResourceWithTransform. The variety makes it hard to tell whether these behave differently. Probably they all amount to one call: context, URL, target view, transformation, and an optional default drawable.

I'm collapsing the URL-based variants into overloads of loadImage, and the resource variant into loadImageResource, instead of keeping aliases. Aliases would leave the confusing names in use. Every call site has to move over, including the MusicActivityGroupNew and BookGridAdapter ones that pass a placeholder. The arguments stay exactly as they are, so the radius-0 round transform here is unchanged. I still need to check that the old methods had no subtle differences, such as caching or placeholder handling, that the merged overloads would drop. A check should confirm that the transform and placeholder still reach Glide.